Each Robolectric test class that uses the stub server copies the same pair of methods that sign the static app user out before and after every test. That duplication is easy to forget in a new test class, and forgetting it leaks a logged-in user between tests. The sign-out should happen automatically for any test that uses the server rule.

Right now InformationWebViewActivityTest, like the other server-backed tests, has an @Before loggedOut and an @After signOutAfter. Both call User.logOut on RuntimeEnvironment.getApplication(), because the signed-in user is static and outlives ServerRule's reset between tests. Every class already declares `public ServerRule server` as a @Rule, so the rule is the natural owner of this cleanup. I'll have ServerRule.before call User.logOut after start(), and ServerRule.after call it after server.reset(). Then the copies in InformationWebViewActivityTest and its siblings can go, along with the unused After, Before and RuntimeEnvironment imports. LoginFlowTest keeps its @Before, because it still sets packageName, but it drops the logOut call.

Ordering matters. A rule's before runs ahead of the class's @Before methods, so any test that logs in during its own setup still sees a clean state. I still need to check that logging out has no side effects that depend on the server being reset or on the order in which those calls run. To verify, a test that logs in should be followed by one that expects to be logged out, and both should pass together in either order.